The static array on GameEngine that holds the text fonts is called `resources`. That is misleading: sprite sheets already live in `Resources.slots`, so code like `Draw.setFont(GameEngine.resources[3])` reads as though a sprite resource were being handed to the font setter. Every text-drawing path goes through this array, including menus, dialogs, the HUD, level banners and effects, so the confusing name is repeated across many files. I want the field named for what it holds, with nothing else changed: every screen should pick the same font at the same index and render exactly as it does today.

The array is only ever used one way: code indexes it and passes the result straight to `Draw.setFont`. In this class that covers the option and help scenes, the scroll-list pages, the dialog boxes, the statistics and achievement panels, and `drawSpecial`. The indices here are 0, 1, 2 and 3, plus an indirect lookup through `indexMap[data[6]]` and `indexMap[data[7]]` when a menu row is highlighted. Elsewhere, `Effect` uses indices 5 and 6 to draw the same text six times with each of the two fonts. I haven't seen the array used for anything except fonts, so the name `resources` says nothing true about it. Worse, it sits right next to `Resources.slots[30]` and `Resources.slots[32]`, which really are sprite resources. That clash is the whole problem. Nothing is functionally broken, but anyone reading these draw routines has to stop and work out that the two things are different.

I'm renaming the field to `fonts`. I considered adding an accessor such as a `getFont(int)` method on GameEngine and routing every call through it. That would add indirection for no gain, because the call sites already index directly and the engine exposes other arrays the same way, for example `achievements` and `scores`. I also considered keeping the name and adding a comment on the declaration. That would not help at the call sites, which are where the confusion happens. A straight rename keeps every expression the same shape and changes only the identifier.

The indices must not change. Index 0 is the header font, 3 is body text, and 2 is the value or description font. `indexMap` holds indices into this same array, so its contents stay as they are. The `currentScene != 1 && currentScene != 12` branch still chooses between index 1 and index 2. The duplicated `Draw.setFont` calls stay as well. One example is at both the start and the end of `drawSpecial` when `data[0] == 29`. Another is the redundant guard in the dialog code, where it returns early when `data[1] != 0` and then checks `data[1] == 0`. Cleaning those up would be a separate change, and keeping this one purely mechanical makes it easy to review.

Because the field is static and public on GameEngine, every reference has to move together, or the build breaks. Besides this class, that means `Effect`, `GameLevel`, `HudRenderer` and `Level`, plus the declaration in GameEngine itself. It also means wherever the array is allocated and filled, which probably happens during resource loading, and that still needs a look. I'll search the whole project for `GameEngine.resources` and for any unqualified `resources` use inside GameEngine, so that nothing still points at the old name. I also need to confirm that no local variable or parameter named `fonts` in GameEngine would shadow the field after the rename.

The compiler catches every missed reference, since the old name will no longer resolve. A missed spot cannot silently pick the wrong array.

For testing, the important thing to pin down is that rendering does not change. The build compiling with no remaining reference to the old field is the first check. After that, I'll take a screenshot comparison of a few text-heavy screens against the current build: the statistics panel, an achievements page, a confirmation dialog and the in-game HUD with its bonus and timer labels. That should show each one using the same font at the same place. A highlighted menu row should also be checked, since it is the path that goes through `indexMap`, as should a floating effect text, which uses fonts 5 and 6.